Menu buttons can be built from their string code only for the bookmark and lead-profile items. The others, such as back, time, scan, feed search, check-in, leads, lead stats and web link, have no code, and unknown codes should yield nothing. Every item should be buildable by its code, with an optional label and link.

Today the single-argument `build(String code)` on the builder checks the bookmark code and the five lead-profile codes in a chain of ifs. For those it calls `build(item, null, null)`. Anything else returns null. So a screen that configures its menu by code cannot get back, time, scan, feed search, account or harvester check-in, leads, lead stats or web link, and it cannot pass a label or link either. I want codes for those items, named after each item ("back", "time", "webLink" and so on). I also want a `build(code, label, link)` overload that maps the code to a fresh item and hands it to the existing three-argument build. The one-argument form should delegate to it.

A string switch reads better than more ifs. It needs `String.valueOf(code)` so that a null code does not throw. Bookmark must still return null when no callback is set. The test should map each new code, plus "leadTags", to its item class and check that an unknown code like "48" gives null.